When the home screen's blocks are loaded again in the same fragment, for example after a retry, ad placement keeps counting from where the previous load stopped. Ads can then land on the wrong blocks or holders. Every load should place ads starting from the first block and holder.

In HomeBlocksFragment, adIndex and nativeAdIndex are fields that track which list block or native ad holder gets the next ad. The block-building method resets its local state each time: the nativeAdHolders list and the adsCount and nativeAdsCount counters. The two index fields are never reset, though, and the field comment says outright that they keep counting across retries. So a second build picks up at whatever index the last one reached. Ads go to later positions, or probably go past the new list altogether.

I could turn them into locals, but they are fields, so other methods or callbacks probably read them. I would need to check that first. The smaller fix is to set both to zero at the start of each build, next to the other counters, and rewrite the comment to match. A test should build blocks twice on one fragment and check that ads land in the same positions both times.